When a song part links to an earlier part, the lyrics copied from the linked part are taken from the wrong bars. The copied range comes out one bar early. The copy should come from the linked part's own bars, minus its leading and ending bars, so the lyrics line up.

Today the linked-part branch calls findLyrics with lp.getStart() - lp.getLeadingBars() - 1 and lp.getEnd() - lp.getEndingBars() - 1. The comment gives the example of lp from 9 to 16 with 1 leading bar and 0 ending bars and says this yields bars 7..15. That is the off-by-one: both bounds drop an extra bar. The copy picks up a fragment from before the linked range and loses the last bar. Then offset = part.getStart() - lp.getStart() shifts those wrong fragments into the new part. I am removing the trailing -1 from both bounds so the same example gives 8..16, and I am updating the comment to match.

This assumes findLyrics treats its bounds the way the example now describes. I still need to look at whether it treats the upper bound as inclusive or exclusive, and whether other callers pass similarly adjusted values. Copies made for earlier parts are still appended to lyrics, so chained links keep working. A test should link a part with leading bars and check that exactly the fragments in bars 8..16 are copied with the right offset. It should include fragments at both boundary bars and one just outside.